The Robolectric screen tests for the dealer, retailer and ASE order flows each repeat the same setup and helper code. Each class grants permissions through the shadow application, resets the clock to now, marks external storage as mounted, lays out a RecyclerView by hand before reading its rows, and keeps its own spinner-choosing and "come back to this screen" helpers. The copies have already drifted apart: different layout heights, and one class skips the clock or storage setup. I want the shared phone setup and these helpers to live once in the common screen-test base, so every screen test starts from the same device state and reads lists the same way.

Today DealerScreensTest's allowPermissions method grants four permissions through shadowOf on the application. It then sets SystemClock to the current wall time and sets ShadowEnvironment's external storage state to mounted. RetailerScreensTest sets the clock but not the storage state. OrderScreensTest sets storage but not the clock, and it grants only three permissions. Whether a given screen test runs with a real "today" or a mounted card therefore depends on which class it sits in. The clock and storage state are not per-test choices. They describe how a phone normally looks, so I will move them into ScreenTest's startBackend, where every subclass gets them before anything opens.

Permissions do differ per class, so they stay in each @Before. The verbose shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call collapses into a static grant helper on the base class. That drops the SystemClock and ShadowEnvironment imports in the dealer test. Environment itself is probably still used elsewhere in the file, for example for the pictures directory, so I keep that import.

The list reading is the larger duplication. DealerScreensTest's rows measures and lays out the RecyclerView at 1080 by 5000 so that view holders exist. RetailerScreensTest's list helper does the same at 1080 by 1920. The invoice test even calls rows only for the layout side effect before calling findViewHolderForAdapterPosition. A 1920-high layout can leave later rows unbound, so findViewHolderForAdapterPosition would return null and throw. I want a base-class row(list, i) that lays the list out and returns the item view for position i. Next to it goes count(list). For a list with no adapter, it should keep the retailer's current answer of -1, which rows' loop treats as zero rows, like the present null-adapter guard. With those two, rows becomes a loop over count, clickRow uses row directly, and the stray rows(invoices) call goes away.

Spinner choosing also exists twice with small differences. The dealer version calls getAdapter().getItem(i).toString(), and the retailer version uses getCount. The shared choose uses getItemAtPosition through String.valueOf, which tolerates a null item, and it fails with an AssertionError when nothing matches. The dealer's private copy is deleted so its calls resolve to the protected one.

For returning to covered screens, the retailer test uses Instrumentation callActivityOnPause and callActivityOnResume. OrderScreensTest keeps its own list of controllers and destroys them in an @After. The base already tracks controllers for teardown. So openKept and nextKept return the ActivityController, open and next delegate to them, and backTo drives pause().resume() on the controller. That replaces both variants and OrderScreensTest's closeKept. The retailer's tile helper then returns a controller. Its call sites have to take .get() where they need the activity, which is part of this work in the other files.

Edge cases to verify: the dealer tests must still see dates compared against the real day now that the clock is set earlier in the base. Photo and download paths need mounted storage before FileProvider's cache is cleared. Lists near the end must produce view holders with the shared layout size. The existing dealer assertions should pin this down: four invoice rows, clicking a thumbnail, and status spinner choices. They should pass unchanged, and they should fail loudly if row returns null or choose misses an option.